When the bike data cloud returns no usable data for my info, free routes or events, the success callbacks can't pass that on, because they only accept a value. Listeners should be told the request finished even without data and decide themselves how to handle it.

RestRequestHelperListener has empty default bodies, so each listener overrides only what it needs. requestMyInfoDone, requestMyFreeRoutesDone and requestMyEventsDone take non-null MyInfo, MyFreeRoutes and MyEvents. The helper probably gets these results from code where absence is possible, so a missing result either can't reach the listener or fails at a Kotlin override's parameter null check instead of reaching code that can handle it. I'll make all three parameters nullable and leave the fail callbacks as they are. A successful call with nothing in it is a different case from a failed request. I don't want to invent empty model objects either, because an empty MyInfo would look like "no bikes". Cleanup such as deleting stored bike pictures could then act on data that is really unknown.

Every Kotlin override of these three methods must change to the nullable type too, or it won't compile. Each one then needs an explicit null branch, probably treating null like "keep what we have". The callers inside RestRequestHelper still need a look to see what they pass. A test should pin down that a done callback receiving null doesn't crash and leaves existing state untouched, and that a real value still arrives unchanged.